The Robolectric tests leave things running after they finish. Each test builds MainActivity or a bare FragmentActivity and the request and playback services, then just returns. Nothing ever destroys these. Their request listeners, EventBus subscriptions, posted main-thread work, and channel answers that arrive late can all run during the next test. That makes a test's outcome depend on which tests ran before it. Every test should end everything it started: its activities and both services. Work those leave on the main thread should run before the next test begins, so each test starts clean.

In this list test class, each test creates its own local Host and launches activities directly with Robolectric.buildActivity(...).setup(). The static host(Fragment) helper does the same for a bare FragmentActivity. No test holds on to those controllers, and Host has no way to shut down what it set up. The RequestService and PlaybackService it builds with Robolectric.setupService stay alive, and so do the resumed activities. Host does reset the EventBus default instance at construction. That reset helps, but it does not stop a retrofit-style success callback or a handler post from an old activity or service. Those can still fire into the next test's fresh bus or views.

The fix belongs in Host, because every test class already goes through it. Host should own the launch of activities so it can remember their controllers. It should also keep its RequestService as a field instead of a local. Then a close() can close each controller, call onDestroy on both services, and idle the main looper once so anything they post during teardown runs now rather than later. An alternative is to close controllers in each test by hand. That means repeating the same teardown in every class and forgetting one sooner or later. In this class, Host becomes a final field with an @After that closes it. Every test's local `new Host()` goes away. The helper host(Fragment) stops being static so it can launch through the field. The now-unused Robolectric import is dropped. SettingsTest, MainScreenTest and PlaybackTest need the same treatment. In SettingsTest, host stays null for most tests, so its reset() must check for null first.

There is one edge that teardown alone does not cover: a channel request that PlaybackService started can answer after onDestroy. Its success callback would still post sticky ChannelHolder and FlagHolder events. Those events would land on whatever EventBus the next Host installs. So PlaybackService needs a flag that onDestroy sets, and success() should drop the answer when that flag is set. onDestroy already removes handler callbacks and calls stop(). The flag adds the late-network case. Whether RequestService's onDestroy cancels its own pending work probably needs a look.

As for tests, the existing ones should pass unchanged in behaviour, run in any order. A focused check is worth adding: after close(), a delayed channel answer must not post a sticky ChannelHolder. Another check should confirm that close() leaves every launched activity destroyed.